When OTP verification fails because of a network error, a non-success reply, or a server rejection, the "isMobExists" preference is already cleared. A retry then sends newUid as "0" instead of the user's id. The flag should survive until verification actually succeeds, so retries behave the same as the first attempt.

Right now VerifyOTPTask reads "isMobExists" with a default of "1". When the value is "0" it puts userId into newUid and immediately calls removePref, all before data.execute() runs. If the call throws, the catch returns null. If the HTTP reply is not a success, the body is null. Either way the flag is already gone, so the next attempt falls into the else branch and sends "0". The fix is to keep the read where it is but move the removal until after the response comes back. I clear it only when mobExist is "0", the body is non-null, and getStatus() equals "1" ignoring case. Checking the status, not just a non-null body, also covers a server reply that arrives but reports failure.

A test should check these cases. The flag stays after an exception, after a null body, and after a non-"1" status. It is removed after a "1" status. The comment above the read needs updating to match.